CacheCleanPopup no longer builds against the shared utilities and the history entry API that the other history pages now use. Its imports still point at the old package locations for the size and span helpers and for the item callback. It calls a highlight helper that is no longer the shared one. It also writes its title and summary through entry setters that differ from the ones its sibling pages use. The popup should compile again and keep showing the same highlighted cache-size title and summary, so its results look the same as the other cleanup pages.

Today CacheCleanPopup gathers cache items by enabling the manager and calling collect with an anonymous callback. Each ListItem goes into cacheItems, and its getTimestamp value is added to cacheSize. The manager is then disabled, and getTitleText and getSummaryText are written into the database entry through setTitleText and setSummaryText. Both text methods format cacheSize with PackageActions.SizeUtils. They wrap the result in a decoded prefix and suffix, then highlight it through SpanUtils.TextBuilder.highlight with a parsed color and a trailing true flag.

The other history pages have already moved on. CacheCleanTask now imports PackageActions from base.util and SpanUtils from app.util2. It calls SpanUtils.instance.colorizeStyled with exactly the same argument shape: raw text, a string array of parts to highlight, a color, and a boolean. It writes its two labels through setLastUsed and setNote. Its item collector implements j.a.a.e.e_2 with a method d. DelayedMessageTask, NewsPopupSequence, NewsPopupDelayed and TpPopTask also write through setLastUsed, and setNote where there is a second line. This popup is left behind on the old names, which is why it breaks.

My plan is to follow the same shape here and not add an adapter. I will switch the imports to base.util.PackageActions, app.util2.SpanUtils and j.a.a.e.e_2. The anonymous callback becomes an e_2<ListItem> that overrides d. The highlight calls move to SpanUtils.instance.colorizeStyled with the same arguments. The title goes through setLastUsed and the summary through setNote, keeping the order CacheCleanTask uses: first label first, second label second. The accumulation logic, the decoded string indices and the colors stay exactly as they are, so the visible text should not change. I still need to confirm that colorizeStyled's boolean has the same meaning as highlight's trailing flag. I also want to check that the PackageActions in base.util still exposes SizeUtils with formatSizeValue and formatSizeUnit, because CacheCleanTask calls formatSize and formatUnit on its instance.

A test should run the scan with a stubbed manager that emits a few items. It should assert that cacheSize equals the sum of their getTimestamp values, that the entry's last-used and note values hold the title and summary text, and that the formatted size part is styled in both. The exception path should still return false.